In the camera screen, the "record video" action does nothing. Tapping it neither opens the camera nor produces a clip to convert. Users should be able to record a video with the device camera, and the recording should then be decoded into frames for the player and uploaded, just like a picked clip. Without this, recording on the spot is impossible, and users must capture footage elsewhere first.

Today `launchVideoRecorder` is an empty body, so nothing ever starts an activity with `RECORD_VIDEO_REQUEST`. The result branch in `onActivityResult` already exists. It reads `data!!.data`, takes `uri.path`, and passes it as the second argument to `VideoUtil.decodeVideo` with an empty first argument. Even if a recorder were launched, that would be fragile. A content URI's path is not a filesystem path, and many camera apps return no data intent when an output location is given.

I'll have the fragment own the output file. I'll call `createTempFiles()`, which probably prepares `mVideoFile`; that needs a check. Then I'll fire `MediaStore.ACTION_VIDEO_CAPTURE` with `EXTRA_OUTPUT` set to a `FileProvider` URI under the `packageName + ".provider"` authority, and grant write permission. `FileProvider` is used rather than a file URI because newer Android rejects exposing file URIs. The provider's manifest entry and path XML must cover wherever `mVideoFile` lives; the test expects an `external_cache` root. On `RESULT_OK` I'll ignore the returned intent and decode from `mVideoFile.absolutePath`, passing it for both arguments. `mVideoFile` survives only in memory, so a process death during recording would lose it. A test should check the started intent's action and output authority and path segment. It should then write a clip at that location, return `RESULT_OK`, and assert that the uploaded "VIDEO-" file holds frameSize × frame-count bytes.